The date tab's category pop-up on the coupon product screen has two problems. First, tapping the date tab changes the list's sort to date right away, even if the pop-up is closed without confirming. Later loads then use a sort the user never confirmed. Second, the category tags are built only the first time the pop-up opens. Filter categories that arrive later never appear. The date sort should take effect only on confirm. The tags should always reflect the current filter categories, and a confirmed selection must map to the categories the user actually saw.

Today the date tab's click handler recolours the tabs and sets `sort` to "add_time" and `order` to empty before it toggles `popWindow`. The comment there says closing without confirming leaves the list as it was. That holds for the data already shown, but the sort fields have already changed. Any later request that reads `sort` and `order`, such as the next page, probably runs with the date sort the user backed out of. The fix is to move those two assignments into `tvConfirm`'s click listener, so the date sort is set only when the user confirms. The tab click keeps its recolouring and its show/dismiss toggle. The listener sets the sort before it checks whether any tag is selected. The handling of an empty selection further down still needs a look, so I can see what confirming with nothing selected does.

The second problem is in `showPopData2`. The `list` of `SelectCategoryBean` is filled by `setPopData2`, and `CategoryAdapter` is created, only inside the `classContentView == null` block, which runs once. If `filterCategoryList` is empty or null on first open and gets filled by a later response, the tags stay stale for the life of the activity. I want the view inflation to stay one-time, and adapter construction to depend on whether the data has changed. So I keep a separate reference, `tagFilterList`, to the list the tags were last built from. I rebuild the adapter when there is none yet or when `tagFilterList` and `filterCategoryList` differ. `setMaxSelectCount(-1)` belongs to the view, not the adapter, so it moves into the one-time block.

To decide "changed" I compare ids in order, not list references. A reference check would rebuild every time the presenter hands back a new list with identical contents. Each rebuild creates a fresh adapter and probably drops the user's current tag selection. An id-by-id comparison rebuilds only when what the tags would show actually differs. For nulls and size mismatches the helper falls back to `a == b`. Two nulls therefore count as equal, and a null against an empty list counts as changed, which just costs one harmless rebuild.

The confirm listener currently indexes `filterCategoryList` with the selected positions. Once the live list can change independently of the tags, that is wrong: if categories arrive while the pop-up is open, positions could point at the wrong category or past the end. I capture the list the tags were built from in a final local, `shownList`, and read ids from it. The listener is reassigned on every `showPopData2` call, so it always captures the list behind the current tags.

A test should check several things. Opening the date pop-up and dismissing it without confirming leaves `sort` and `order` unchanged, so the next page load uses the previous sort. Confirming sets "add_time" with an empty order. Opening the pop-up before categories load and again after shows the new tags. Confirming then builds the comma-joined ids from those tags, with no trailing comma. Reopening with an identical category list keeps the existing adapter and its selection.